When the device's default locale uses non-Latin digits (Persian, for example), contacts saved with an event such as a birthday lose that date. Reading the contact back does not return the year that was given. Event dates need to be stored in a form that the provider and our own reader understand whatever the user's locale, so that birthdays and anniversaries survive the round trip.

EventData.contentValues builds Event.START_DATE with String.format("%04d-%02d-%02d", ...), or "--%02d-%02d" when there is no year. It passes no locale, so the default locale is used. Under a locale like "fa", %d produces locale-specific digits instead of ASCII ones. The stored start date is then probably not parsed as a date when read back, and the year goes missing. The fix is to format with Locale.ROOT in both branches, which always yields ASCII digits and keeps the stored string canonical. The other route would be to make the reader tolerate localized digits, but that would leave non-standard data in the provider for other apps to read. Fixing the writer is the right place. Other String.format calls in the data classes that write stored values probably need the same check.

The test sets the default locale to "fa" and inserts a contact whose birthday event is 1990-05-07. It then fetches the contact through getContact with the "event" property and asserts that the year comes back as 1990. It restores the previous default locale in a finally block so later tests are not affected.